Every Robolectric screen test in the app (LocalFeedTest, StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest, AccountScreensTest and others) repeats the same setup. Each one points both Retrofit factories at the local fake server, and each carries its own private polling helper that idles the main looper until a condition holds. Any change to how tests reach the server, or to how long they wait, has to be made in every copy. I want that shared test plumbing kept in one place so the suites stay consistent.

Right now each test class does two things by hand. In its @Before it builds a "http://localhost:" + port + "/" URL from server.start(0) and passes it to both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. It also declares a private static waitFor(BooleanSupplier). That helper loops for up to 20 seconds, idles the main looper by 50 ms per pass through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between passes. The copies look identical, so they can drift apart without anyone noticing. If someone forgets the second factory in a new test, the startover_lib calls silently go elsewhere.

The tests already share a Sandbox helper, since they call Sandbox.freshEventBus() in @After, so that is the natural home. I'll add Sandbox.pointAppAt(int port) to set both base URLs, and a public static waitFor with exactly the same timing. Each test then uses a static import, so the call sites inside the tests don't change. I'm deliberately not rewriting waitFor on top of Robolectric's paused-looper utilities, because the current behaviour is what the suites are tuned to. In each file I'll drop the imports that are no longer used, BooleanSupplier and sometimes Duration. Files like LuckAndMedalTest and WalletTabTest still use Duration elsewhere, so I'll check each one before removing it. Shadows.shadowOf and Looper may still be used in some tests. The existing suites passing unchanged is the real test here.